In the today-plan screen, review groups are sometimes shown as completed when they are not. For example, if group 11 is finished, group 1 also appears done, because the check for completed groups matches on partial numbers. Separately, the screen can crash when the Ebbinghaus record is missing at the point where a closed learn group gets reported. Group status should be exact, and the screen should not crash without a record.

Right now each group's status comes from `ebbinghausRecord.complete_group_num`, which is a comma-separated string, using `contains(numStr + ",")`. That only anchors the end of the number. So when "11," is in the string, "1," matches inside it, and group 1 is marked status 2 (complete) even though it was never reviewed. The same check appears in three places: two loops that build the group list and the adapter-side loop that compares `item.getGroupNum()`. All three need the same fix. The simplest exact match is to put a comma in front of the stored string and search for `"," + num + ","`. That covers the first entry, which has no leading comma, and it relies on every entry, the last included, ending with a comma. The old check already assumed that trailing comma. Splitting the string into a set would also work, but the prefix-comma approach keeps each condition a one-liner and adds no parsing.

Further down, the report step reads `ebbinghausRecord.learn_group_status` without a null check, so a missing record throws. I'll guard it with `ebbinghausRecord != null`. Tests should confirm that with "11,12," group 1 and group 2 are not complete while 11 and 12 are, that a first entry like "3,5," still matches 3, and that a null record skips reporting without crashing.